The socket response handler decides which errors reach the user, which ones log the session out and which payloads skip Basalt validation, all by comparing against bare request numbers such as 47, 67, 14, 81 and 103. Its comments repeat those numbers, so a reader cannot tell which request each branch is about without cross-referencing the sending code. I want every branch to name the request it means, with behaviour left exactly as it is. The same cleanup should fix the misspelled public names and magic API-level numbers elsewhere in the sportsbook module.

Today the handler's error branch skips the generic toast for requests 47 and 67. It resets the session on 14, 81 and 1. Request 81 also closes the birth-date view, and request 1 also re-runs `checkClicking`. On the success side, 47, 76 and 77 bypass `validateBasaltResponseCode`. Request 62 on site 325 with error code "1118" gets the duplicate-email text. 24 and 96 never show a Basalt error. 7, 57 and 103 get special handling. Request 0 goes to `updater.parseData`. All of this rests on integers whose meaning lives only in `NetworkController`, which already sends through `RequestIds` constants like `LOGIN` and `GET_FAVORITE_GAMES_COUNT`.

The fix is to compare against `RequestIds` names throughout and to rewrite the comments so they describe the request, not its number. Going by the calls that send these requests, the names are: the favourite games count (47), the partner stream config (67), the user profile (14), the birth-date sign-in (81), login (1), cash-out info and its unsubscribe (76, 77), registration (62), user and balance limits (24, 96), check email (7), placing a bet (57), document upload (103), and subscription pushes (0). I still need to check `RequestIds` for each of these. Any that are missing need to be added with exactly the number used today, or the handler's behaviour silently changes. The `requestID < 30` split stays numeric, because it is a range and not a single request. I'll leave it and its comment as a boundary.

One point deserves a look rather than an assumption. `loginWithDate` in `NetworkController` sends with `RequestIds.LOGIN`, while the handler's birth-date branch keys on 81. I'll name 81 for what it is and keep the mapping unchanged. Whether birth-date logins actually arrive under 81 is worth a separate check, but it is not part of this change.

I also want to drop the `(String) null` cast on `optString("status", ...)`. `JSONObject` has only the one two-argument `optString` overload, so passing a plain null resolves the same way. The empty-or-missing status path behaves as before.

The same pass covers the typos in other files. These are `setBetEventsActvity`, `replaceSemicolonFloatValue` (it replaces commas, not semicolons), `updateLenguagePack`, `setPassworHash`, `getFavoritGamesCount`, `getPromoCodeApplyedBonuses`, `updateProfileSubscribtion` and `getSwarmWebsocketWrl`. In both status-bar helpers, the bare 19 and 21 become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. In `ViewController`, the `requestId == 0` checks in `enableButtons` and `disableLoaders` should use the same subscription-push constant, which means importing `RequestIds` there. Every caller of the renamed methods has to be updated, including callers in files I am not touching otherwise. The compiler will catch any I miss. I'll also check that the `Build` import is present where the version codes are used.

For tests, the main thing to pin down is that each constant the handler now uses equals the integer it replaces: 0, 1, 7, 14, 24, 47, 57, 62, 67, 76, 77, 81, 96 and 103. That single assertion guards every request-id comparison the handler now makes. Beyond that, handler-level checks are worth having. An error on the favourite games count should show no toast. An error on the user profile request should log out without closing the birth-date view. A Basalt error on check email should surface the invalid-email string. A Basalt error on the user limits request should still be forwarded without an error message. A rid-0 payload should reach the updater.